The login-success callback is out of step with the rest of the app. It still expects the old LoginBean payload, imports HttpResult and LoginSession from their old packages, and no longer matches what LoginSession.saveAuthResult accepts. It needs to use the shared HttpResult and the relocated LoginSession so that login compiles again and still lands on the home screen.

At present LoginCallback extends a_2<HttpResult<LoginBean>>. It imports HttpResult from app.model and LoginSession from app.session. On success, a() passes result.getData() to LoginSession.saveAuthResult, then posts a delayed action on the activity that calls commitView.j(). saveAuthResult now takes an app.bean.LoginSession, so LoginBean no longer fits. The session helper now lives in app.client.core.session, and HttpResult comes from com.app.core.model.http, the same as in OrderHelper and PersonalFragment.

The data bean and the session helper share the simple name LoginSession. Importing both would clash, so I import the helper and refer to the bean by its full name, app.bean.LoginSession, in the type argument and in the a() signature. OrderHelper's UserInfoCallback does the same. The behaviour stays the same: save the auth result, then navigate. A test should check that a successful response passes its data to saveAuthResult and still triggers the delayed jump to the home page.